On the theme picker screen, each cell in the cover-flow gallery should show two captions with a theme picture between them. Right now the picture in the selected cell does not appear properly, because the captions and the image all compete for the full cell height. Users need to see which theme they are choosing, so the picture should fill the space between the two captions and both captions should stay visible.

In ThemActivity's gallery adapter, each cell is a LinearLayout holding textView, imageView and textview1. All three get one shared LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. In a vertical LinearLayout, the first child asks for the whole height, so the later children are probably pushed out or squeezed to nothing. That is most likely why the picture goes missing. Sharing one params object is also fragile, because anything that later changes it changes all three children. I will give each child its own params. The two captions use MATCH_PARENT width and WRAP_CONTENT height, so each is only as tall as its text. The image uses height 0 with weight 1, so it takes whatever height the captions leave. I prefer this to fixed pixel heights, which would break with other densities and font sizes. I am leaving the gravity and the other styling alone.

The test should pin down real layout behaviour. It builds ThemActivity, then measures and lays out the decor view at 480 by 800. It takes the Gallery's selected view and checks that child 1 is an ImageView with positive height, and that children 0 and 2 also have positive height. It also confirms the drawable resource. When no theme is stored, the selected position is 15, so the picture should be them_image_16. This covers the case where the captions stay visible and do not crowd out the image.